The listener that shows the stream-source dialog and its bottom player-choice sheet no longer builds. It reads view IDs from a nested `R.ViewIds` holder rather than the generated `R.id` constants. It also imports `DialogCallback` from `app.video`, while the rest of the code base is being moved to a single `DialogCallback` shared across files. The server-option listener is also handed a holder of a different type than it expects. The class should compile against the consolidated callback and the standard resource IDs, and choosing a stream source should behave exactly as before.

When a source is picked, this listener builds a bottom dialog and sets its window attributes to gravity 80 with full width and height. It then looks up four option rows, `vlc`, `mxPlayer`, `easyplexPlayer` and `webCast`, plus `bt_close`, and attaches a listener to each. The lookups all go through `ViewIds`, imported as `com.milevan.R.ViewIds`. The callback type comes from `app.video.DialogCallback`. Both references are stale. Other files now import `DialogCallback` from `streams`, and the IDs should come from the generated `R.id` class. That is the cause of the build break here.

The simplest fix is to point every lookup at `R.id` and import `streams.DialogCallback`, the same package the sibling listeners are switching to. I considered keeping a local alias for the IDs, but that would only preserve a holder nothing else relies on. I'm replacing the `ViewIds` import with a plain `com.milevan.R`. Java accepts a repeated single-type import, so the duplicate line compiles. I could drop it later, but that isn't required to make this build.

`ServerOptionClickListener` probably takes a `DetailsController.ContextHolder` now, while `b1` is typed differently. I'll add an explicit cast at that one call. The other three listeners, `CastButtonListener`, `DialogActionListener` and `MediaActionListener`, keep receiving `b1` unchanged. The cast is a real edge case: if `b1` is ever not a `DetailsController.ContextHolder` at runtime, tapping into this path fails with a ClassCastException rather than a compile error. I should confirm what the callers actually pass and whether the constructor's parameter type can be widened instead. The IDs themselves also need checking in the dialog layout, because a missing one would return null from `findViewById` and crash on `setOnClickListener`.

Beyond this file, every remaining import of the old `DialogCallback` packages has to move to `streams`. I'll need to check that nothing still refers to `ViewIds`. A test should open this dialog and assert that each of the five views resolves to a non-null view. It should also check that tapping each row reaches the intended listener, with the server option receiving the holder without a cast failure, and that the close button dismisses the dialog.